The avatar crop helper refers to its result launcher through unclear types, `c.j_2` and `e.a_2`, and calls an opaque method `a`. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher types and their readable `launch` call, with no change in behaviour.

Today `avatarCropLauncher` takes a `launcher` of type `j_2<Intent, a_2>`, imported from `c` and `e`. After it builds the UCrop intent, it calls `launcher.a(intent)`. The cropping logic is fine: it reads the pending source URI, sets a 1:1 aspect ratio and bails out when there is no URI or no intent. The problem is that nobody can tell what `j_2`, `a_2` or `a` mean without chasing them down. I believe they correspond to `ManagedActivityResultLauncher<Intent, ActivityResult>` and its `launch` method, so I'll switch the imports, the parameter type and the call to those AndroidX names.

I'm changing the types, not wrapping them, because wrapping would keep the opaque names alive. Callers probably create the launcher with `rememberLauncherForActivityResult` and `StartActivityForResult`. Those call sites and any tests need a look to confirm they now pass the AndroidX type. A test should check that a valid pending URI launches exactly one intent, and that a null URI launches nothing.